Several ListView and grid adapters in the app each write the same BaseAdapter plumbing: a count that treats a null list as empty, getItem, getItemId returning the position, and a getView that inflates a row layout once and reuses it. RelatedListAdapter, the list of related celebration cases, is one of them. The copies can drift apart and hide the part that differs, which is how a row is filled. RelatedListAdapter should keep only its row filling and its type and mode settings. Rows, counts and the empty-list case must look and behave exactly as they do now.

Today RelatedListAdapter extends BaseAdapter and keeps its own items and context fields. getCount returns 0 for a null list and otherwise the list size. getItem indexes the list, and getItemId returns the position. getView inflates R.layout.item_celebration_related through LayoutInflater.from(context) when convertView is null, then fills the image through Glide, the name (which depends on the HOT mode and the recommend flag) and the extra line. SeriesListAdapter, TwoLineListAdapter and GridOptionAdapter carry the same boilerplate, so I am moving it into a shared generic base in the common view package. The base takes the list, a context and a layout id. Subclasses override bindRow(View, T).

Here the constructor passes items, context and R.layout.item_celebration_related to the base, and the binding moves into bindRow unchanged. bindRow still calls Glide.with(context), so the base has to expose the context to subclasses, probably as a protected field. TwoLineListAdapter passes a null context, so the base probably has to fall back to the parent's context when it inflates; that needs a look. The class comment promises that the caller's list is shared, so pages appended to it show after notifyDataSetChanged. Holding the reference in the base keeps that true. TwoLineListAdapter used to read an items() hook on every call. With a stored reference, a caller that swaps in a new list has to hand it over, which is why CardListFragment now calls setItems. Callers of RelatedListAdapter only append to the list they passed in, so it needs no such call.

A test should check that a null list gives a count of 0. It should also check that getItem and getItemId follow the position, that the row is inflated only when convertView is null and is reused otherwise, and that the name and extra views come out the same in both modes.